The database base class has several problems in how it handles statements and image streams. Prepared statements used for BLOB inserts and updates are never closed. The update and insert methods that take an image file open a file stream and never close it. The image length bound to the statement comes from `available()`, which is not the real size for every stream. The image read method returns a stream instead of a self-contained copy of the bytes. The retry in `markAsDeletedByForeignKey` drops the columns-to-null argument. We want resources released, exact image lengths, and retries that keep the caller's arguments.

In the BLOB branches of the insert and update paths, a `PreparedStatement` is created from `ctx.getConnection()`, bound by `formatter.linkPreparedData`, and executed. It is never closed. This happens at three places, wherever `formatter.isPrepared()` is true. The plain branch assigns the statement to `s`, which the surrounding code probably closes, but `pstmt` is a local that is simply dropped. Each BLOB insert or update therefore leaks a statement until the connection goes away. I'll wrap each one in try-with-resources. That is the smallest fix and keeps the existing exception flow, because `SQLException` still propagates to the outer handlers.

The File overloads of the image update and insert methods open a `FileInputStream` when `imageFile` is non-null and pass it to `updateImageImpl` or `insertImageImpl`. Nothing closes it. The comment in `updateImageImpl` says the stream "is not closed here", so ownership belongs to the caller, and the File overloads are the callers that open it. I'll close it in a finally block there, guarded by a null check, because a null file means a null stream and a NULL column. The Impl methods keep their contract of not closing the stream.

The length passed to `setBinaryStream` is `is.available()`. For a `FileInputStream` that is probably the remaining file size. For an arbitrary stream handed to the Impl methods, `available()` is only an estimate of what can be read without blocking, and it can be zero or short. A short length would truncate the image. Instead, I'll read the buffered stream fully with `IOUtils.toByteArray` and bind a `ByteArrayInputStream` with `data.length`. This costs memory for the whole image, but it makes the declared length exact. I still need to check that `IOUtils` is already imported in this file, since no import for it is being added. The same change applies in `insertImageImpl` at parameter 4.

The image read method ends by returning `is`. Just above, a byte array `b` is in scope, so the bytes have probably already been read. Returning the original stream likely hands the caller something tied to a result set or connection that has been closed or exhausted. Returning `new ByteArrayInputStream(b)`, or null when `b` is null, gives the caller a stream that owns its data. I'll also add the `java.io.ByteArrayInputStream` import.

In `markAsDeletedByForeignKey`, the catch block retries with `trunc` set to true. It calls the six-argument overload, though, which omits `columnsToBeNull`, so the retry nulls a different set of columns than the first attempt. The retry should pass exactly the same arguments with only `trunc` changed. The existing guard `!trunc && StringUtils.checkForValue(column)` still limits this to one retry, and a second failure is logged and rethrown. I'll update the comment to match.

Tests should check several things. A BLOB insert or update closes its prepared statement. The File overloads close their stream both on success and when the Impl throws. A null file still produces a NULL column. An input stream whose `available()` understates its size is stored in full. The image read method returns a readable stream with the same bytes, and null when `b` is null. A failing `markAsDeletedByForeignKey` retries once with the same `columnsToBeNull`.